Server-side classes import DirectoryObjectTreeModel and DirectoryObjectTreeNode from the webclient tree package, so server logic depends on a client-layer package. The tree model types should belong with the other server model classes, such as DirectoryObject, to keep the layering clean.

This class pulls DirectoryObjectTreeModel from com.adventnet.sym.adsm.common.webclient.tree, while its other model types come from com.adventnet.sym.adsm.common.server.model. Several other classes import both DirectoryObjectTreeModel and DirectoryObjectTreeNode from the same webclient tree package. That ties server code to a client-layer package even though the types behave as plain server-side data models. I am moving both types into the server model package. I prefer that to adding a bridging wrapper or keeping duplicates in each package, because a single home avoids two copies that could drift apart.

The move touches every importer, not only this file. I need to update each caller to the new package and then search for any leftover references to the old webclient tree path, including reflective or string-based references in configuration, which the compiler would not catch. The public API stays the same. The real check is a clean build with no reference to the old package left anywhere. Existing tests that build the tree should still pass unchanged.